Whenever a chatroom's participant list changes, the app broadcasts a "participants list refresh", but the broadcast doesn't say which room changed. Any open screen therefore can't tell whether the refresh concerns its room. The broadcast should name the affected room.

In XmppMuc there are three places that send the PARTICIPANTS_LIST_REFRESH broadcast. One comes after a participant's status map is updated through DatabaseUtils.addOrUpdateChatroomParticipantsStatusMap. The other two sit at the end of try blocks that handle room changes. Each sends a bare Intent with no extras, even though roomJid is in scope every time. A receiver, such as a room info or participants screen, gets no room identity. It has to reload blindly, and it can't ignore refreshes for other rooms.

My fix is to put a "room" extra on each intent, holding JidUtils.getName(roomJid). That is the short room name, not the full JID, which is probably the form screens already use to identify rooms. I also considered switching to a per-room action string. That would break every existing IntentFilter, whereas an extra keeps the current action working.

Receivers that read the extra still need a check, and they should handle a missing extra gracefully. A test should open a room screen, trigger a participant change, and assert that the caught broadcast carries the room's name.